The cached view holder that our recycler adapters use is getting a clearer name for its generic find-a-child-by-id lookup, and the old `getView` name is going away. This message adapter still calls `getView` in its theming paths, for the null content model, the no-theme fallback and dark mode, so it will stop compiling. It needs to use the new lookup while its theming behaviour stays exactly as it is.

In this adapter, every place that sets the background of `R.id.root_layout` goes through `CachedViewHolder.getView`. That covers the null content-model branch, the themed branch (which casts to `LinearLayout` before applying the card colour), the no-theme fallback and the dark-mode branch. The holder's generic lookup is being renamed to `findView` across the project, probably because that name says it is an id lookup into the item view rather than a plain getter. The same switch is happening in the other message adapter, the tweet adapter and the diary adapter, so this file has to follow or the build breaks.

I'm only swapping the method name at each call site. I'm not adding a local alias or keeping a deprecated `getView` shim, because a shim would leave two names for one operation. The typed helpers `getTextView` and `getImageView` keep their names, so those calls stay untouched. Behaviour must not change: the `LinearLayout` cast stays, and the known quirk stays too. As the existing comments say, the null-model and dark-mode paths reset only the root background and leave the text and read-mark colours as they were. I'm not fixing that here. Since this is a rename, the main check is that the project compiles. A binding test could also pin that `root_layout` gets the same colours in the dark, themed and default cases. The other callers of the holder still need a look for leftover `getView` uses.